The attestation models use inconsistent, unclear property names. The UI model's booleans are named `locked` and `notApplicableAnswerEnabled`, while the response calls them `isLocked` and `isNotApplicableAnswerEnabled`. The submit request uses legacy names like `mobileDeviceType`, `transferInformation`, `punchLocation`, `lat`/`lng`, and an employee `companyCode`/`id`. This makes the mapping code hard to read and easy to get wrong. The properties should have plain names that say what they hold, and what gets submitted must not change.

Today this mapper turns an `AttestationQuestionResponse` into the UI model and into `SubmitAttestationRequestDto`, using named arguments for every argument but one. Several names don't fit what they hold. The note goes into `transferInformation`, the "mobile" literal goes into `mobileDeviceType`, and the employee's company code and id are passed as `companyCode` and `id`. The UI booleans also drop the `is` prefix the response uses. I'm renaming the properties in the DTOs and the UI model. The mapper then follows: `isLocked`, `isNotApplicableAnswerEnabled`, `companyId`/`employeeId`, `source`, `legacyAnswerId`/`legacyQuestionId`, `note`, `location`, and `latitude`/`longitude`.

The tricky part is the unnamed `null` in the request call. Kotlin matches it by position, so it only lands on the right parameter if the DTO's constructor order stays the same, with the renamed `source` still right before it. I'm keeping that order and updating the comment to name `source`. I'm not restructuring the call, because the risk of misaligning that argument is the main thing to guard here.

Other files need work too. The DTO and UI model declarations change, and every reader of the old UI property names, probably in the screens and view models, has to move with them. If the DTOs are serialized, I still need to check whether the JSON keys come from the property names. If they do, the wire format would change unless serial-name annotations keep the old keys, and the backend contract must stay the same.

Tests should pin down several things. The legacy answer id comes from the static answer whose `answerId` matches, and it is null when none matches. The location is null when there is no location data. A null `ipAddress` becomes an empty string. The serialized request keys should also stay unchanged.